The item binders subclassing ItemViewBinder don't agree on the names of their two hooks. Some override bindItem, some bindViewHolder, and some createHolder or createViewHolder. Every binder should override the same pair, onCreateViewHolder and onBindViewHolder. That way the base contract is consistent and a binder can't quietly miss the method the base class actually calls.

This Kotlin AccountExtensionAdapter overrides bindItem and createViewHolder. Other binders across the project override bindItem, bindViewHolder, createHolder or createViewHolder, in both Java and Kotlin. They all extend the same ItemViewBinder, so the spread of names probably reflects the base contract drifting over time. I'm settling every binder on onCreateViewHolder and onBindViewHolder, which match RecyclerView's own naming. Keeping bindItem or bindViewHolder as aliases would just leave the ambiguity in place. For this file it's purely a rename. The bind body still assigns packages from item.listPackagePayment, where a null list gives an empty grid, and it still calls holder.bindCallback with context and listener. The inflater/parent signature and return type stay as they are.

The base class declaration has to change alongside these overrides. Any binder I haven't touched will then fail to compile, because its override no longer has a matching method, and that failure is how I'll find the stragglers. Java binders keep protected visibility. A test should check that a list bound through each binder still renders rows, including this adapter's nested package grid.